The set-fetching loader callbacks must build their loader against the reworked shared Loader, which now maps a cursor through a function with the cursor as receiver. The set fetch should still deliver a set of items to its LiveData, and an empty set rather than null when the query returns nothing to convert.

Right now onCreateLoader hands `something` straight to Loader as the mapper. Loader's mapper type is changing from (Cursor) -> T to Cursor.() -> T. Its T bound is also loosening from Any, and the other callers are dropping their trailing null argument. So the set callbacks need their own adapter. `something` describes how to read items, but turning a whole cursor into a set is this class's job. I'll pass a receiver lambda that calls the existing toSet extension with `something` and applies orEmpty(). An empty or unconvertible result then arrives as an empty set, not null. I'm adapting here instead of changing what `something` is, so its other users stay untouched.

Null still means failure. Loader posts null when the query fails or mapping throws, and consumers can tell that apart from an empty result. The 1000 ms update throttle stays as it is. Tests should check three cases: a populated cursor yields the expected set, an empty cursor yields an empty set, and a failing load posts null.